The Tencent payment UI has four problems. With an unrecognised game type it shows the "wrong payment type" toast but still sends an empty order to the payment service. The order-status poll only counts "00205" replies toward its timeout, so any other non-final reply, including an unparsable one, can make it poll forever. The recharge notification ends up with lights only, not sound and vibration. The properties file is opened and never closed. Each of these should be fixed so that bad input sends nothing, polling always stops, and resources are released.

In the order-building method, the game type string from `paymentInfo.getRendaBexInfo()` decides the fields of the `PayOrder`. "TOM_T", "PK_PEAS" and "RENDABEX" each build a real order. The final `else` builds `new PayOrder()`, shows the toast, and then falls through to `paymentService.rechargeAndPay(payod)`. So a type the code does not know still produces a charge request with empty fields. The fix is to show the toast and return null from that branch without calling the service. I could keep the empty order and hope the service rejects it, but that depends on server behaviour I can't rely on. Returning early is clearer. The callers of this method probably expect a result object, so I still need to check that each one handles null without crashing.

The poll in `pollOrderStatus` sleeps `i*2000` ms before each query. It checks for `i == 30` to time out, but `i` only grows in the branch for `"00205"`. Any other non-final code, including the empty string from a reply that can't be parsed, repeats at the same interval and never reaches the limit. I will make the last branch a plain `else` so every non-final reply increments `i`. The final-code branches stay as they are, such as the success branch that deletes the stored order and breaks. With that, the timeout fires after 29 non-final replies, about 870 s of total sleeping. I will update the method's doc comment to say so. A test should feed a run of unparsable replies and confirm the loop ends at the timeout. It should also confirm that a success reply still stops the loop at once.

The notification code assigns `notification.defaults` three times in a row. Each assignment overwrites the one before, so only `DEFAULT_LIGHTS` survives. The later two should OR their flags into the field. The first one can stay a plain assignment, since it sets the starting value. A check that `defaults` contains all three flags is enough to pin this down.

When the startup info is empty, the code loads `tompay.properties` with `prop.load(activity.getAssets().open(...))` and never closes the stream. I will keep the stream in a local variable and close it in a `finally` block inside the existing `try` that catches `IOException`. That needs an import of `InputStream`. Try-with-resources would be shorter, but the code elsewhere uses older idioms and the Android target level may not allow it. An explicit `finally` works everywhere.

I will also update the comment above the game-type dispatch. It says an unknown type "still submits an empty PayOrder", which will no longer be true, so it should say that an unknown type shows the toast and submits nothing. A test for that branch should check that `rechargeAndPay` is never called and that the method returns null.